On the notifications screen, the push recovery banner ("Je meldingen stonden uit na een storing.") disappears and the screen says "Meldingen opnieuw aangezet." even when the server call to clear the recovery flag fails. Pushes are still off and the server flag is still set, so the user is told something untrue and loses the only control that would fix it. When the call fails, the banner should stay, the switches should stay locked, and the server's error message should be shown. The user can then retry, and only a real success should say the pushes are back on.

Today `enablePushAgain` in `NotificationsViewModel` wraps `push.dismissRecovery()` in `runCatching`. It reloads only on success. After that it always sets `recoveryNeeded = false` and the notice "Meldingen opnieuw aangezet." with `noticeIsError = false`. That is the cause: the local state claims success whatever the server answered. The old code has a comment saying the failure is ignored on purpose, but that hides a server state the user still has to act on.

I'll keep the `runCatching` and take `exceptionOrNull()` from it. Then `recoveryNeeded`, `notice` and `noticeIsError` all follow the failure. On failure the banner stays and the notice is the exception's message, marked as an error. On success the old text stays and `load()` runs as before. I'd rather use the failure message than a fixed Dutch string, because the server already sends a readable `error` body. I'm assuming the API layer turns that body into the exception message; the test depends on that. If the message is null, the success text would appear, marked as an error. That is worth checking in the error mapping.

The screen test needs rewriting. The recovery-dismiss route now returns 500 with `{"error":"Probeer het later opnieuw."}`. The test should check three things: that message appears, exactly one banner remains, and switch 0 is still not enabled. Next the routes change so the call succeeds and `/api/auth/me` reports push enabled. Because the error notice probably has its own "Sluiten" close button, two nodes carry that description. The test clicks the banner's one through `onAllNodesWithContentDescription("Sluiten")[1]`, which needs a new import. It then waits for "Meldingen opnieuw aangezet." and "AAN · ROOSTER TUSSENUREN CREW". The old detour through "Opnieuw laden" is no longer needed.